The dispatch lambdas and the composable lambdas return a "no value" result, but they do not agree on which object that is. DispatchLambda hands back the project's own UnitValue.INSTANCE, and the UI lambdas return a few other unit-like singletons. Any Kotlin caller that expects the standard kotlin.Unit, or checks a result by identity against it, can misbehave. Every lambda whose result means "done, nothing to return" should return the real kotlin.Unit instance, so behaviour matches what Kotlin code expects no matter which lambda produced the result.

Right now DispatchLambda's invoke path is one large switch on a case number. Many branches do their work and then return app.lang.UnitValue.INSTANCE. That covers the callback forwarding in cases 2 and 3, the billing dispatch and query branches, the tab selection in case 8 including its early return when currentIndex equals index, the draw call in case 10, the listener removal, the purchase-button tracking branches, the link handling in case 19, the product lookup in case 20 and the paywall show call. A method near the top of that region also ends with the same sentinel. These values go back to code that treats the lambda as a Kotlin function returning Unit, so the object should be the one Kotlin itself uses.

The root problem is that several different objects all mean "unit": UnitValue here, and ch.c0_2.a and ch.Unit.INSTANCE in the composable and bridge lambdas. What those other types really are is unclear to me. Kotlin callers generally ignore a Unit result. But anything that compares it by identity, stores it, or casts it back to kotlin.Unit breaks or silently differs when it gets a lookalike. The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, which this file can do cleanly next to its existing kotlin.jvm.internal.Intrinsics import.

I could keep UnitValue and make its INSTANCE point at kotlin.Unit, or add some adapter at the call sites. Either would leave a project-local name that readers must look up and that a later edit could split off again. Using kotlin.Unit directly in each return is plain and removes the indirection. In this file, once all uses are swapped, the UnitValue import is no longer needed and should go. Whether other code still uses UnitValue, and whether the class can be deleted, still needs a look across the project before I touch it.

Case 19 needs care. There, handled is assigned the unit sentinel when openUri is non-null, and the only later test on it is handled == null, which decides whether to fall back to the sink. That check depends on null versus non-null, not on which object was stored, so switching it to kotlin.Unit.INSTANCE keeps the same branching. The early return in case 8 and the normal return after emitting tabEvent both change the same way, so the tab logic is untouched. Not every case returns unit: case 11's comment talks about a count, and cases like 21, 24 and 26 build strings. I leave any branch that returns a real value alone and only replace the unit sentinels.

The same swap is needed in the other lambdas: CarouselBody, CarouselSection, the PaywallScreen, PaywallItem, PaywallList and PurchaseContent lambdas, the markdown lambdas such as ButtonLambda, IconLambda, CounterLambda, OkButtonLambda and ProgressLabelLambda, and JsonValueMapper in the web view bridge. Each should return kotlin.Unit.INSTANCE and import kotlin.Unit. Where an import of ch.c0_2 exists only for the return, it should be dropped. Other files with the same pattern probably exist and should be found by searching for the old sentinels.

A test should invoke DispatchLambda for a few representative unit-returning cases, such as the callback case, the listener-removal case and the product-lookup case, with simple fakes. It should assert that the result is the same object as kotlin.Unit.INSTANCE. For case 19 it should check both paths, with and without an openUri listener. With a listener, the click is delivered and the sink is not used; without one, the sink is used. For one composable lambda, a similar identity check on the returned value would catch a regression back to a lookalike.